The delegation list screen has no way to start a new delegation. I want a create button on it that opens the delegation form. After the new delegation is saved, the list should come back refreshed and land on the "assigned by you" tab, so I can see what I just created.

Right now DelegationListActivity sets up its toolbar and pager and builds the tabs in setupTabs, and nothing more. CreateDelegationActivity is becoming a real form that finishes with RESULT_OK once the server accepts the delegation. So the list screen needs to launch that form for a result and react when the result comes back. I'll wire the fab_create view to startActivityForResult with request code 5, the same value the form declares as REQ_CREATE. When the result matches that code and is RESULT_OK, I put "pos" = 1 into the activity's own intent and call recreate().

I chose recreate over reloading each tab's fragment. It reuses the existing build path, which probably reads "pos" from the intent to choose the starting tab, though I still need to check that. A cancelled form, or any other result code, should leave the screen as it is. The fab_create view has to exist in the layout. A test should check that RESULT_OK reopens the list on tab index 1 and that a cancel does not reload anything.